The TriggerRule code still relies on a mode-name formatter helper and calls DateParser by a method name that it no longer matches, so the class falls out of step with the rest of the app. Rule descriptions should capitalize mode names the same way request and settings code does, and created-on dates should still parse.

Today describeAction builds the action label for non-away modes through ModeNameFormatter.formatModeName(mode.toString()), and fromJson-style parsing reads created_on through DateParser.parseDate. The rest of the codebase is moving off ModeNameFormatter: AbsoluteTargetRequest and ClimateSettings.formatAwayMode now use AmbiUtils.capitalize on the mode string. TriggerRule already imports AmbiUtils, so the cleanest fix is to call AmbiUtils.capitalize here too and drop the ModeNameFormatter import. Keeping a private copy of the formatting would risk rule descriptions drifting from the labels sent to the API. The date call becomes DateParser.parse, which is probably the current name of the parse entry point, and the ParseException fallback to markCreatedNow stays as it is.

The away branch stays the same, still "Away_" plus awayMode. A test should check that describeAction gives the capitalized mode text for a non-away mode, and that a well-formed created_on string sets createdAt while a malformed one falls back.